The waveform progress view misbehaves in several ways. Loading a new file keeps showing the previous file's waveform until fresh data arrives. Sometimes the waveform never shows up at all once extraction finishes. When there are more samples than bars, more bars than fit can be drawn past the view's width. A missing sample value crashes drawing. The view should show only the current file's data, reliably display extracted results, fit within its bars, and tolerate gaps.

In initSource, progress is reset to 0 but waveData is left alone, so the old array keeps being drawn while the new file is extracted. I'll clear waveData there too. The callback passed to the extractor is an anonymous object that nothing in the view keeps a reference to. If the extractor probably holds it weakly (this still needs a look), it can be collected before extraction finishes, and postInvalidate never runs. Storing it in a waveCallback field via also, inline in the constructor call, ties its lifetime to the view without restructuring the call.

In drawBars, downsampling uses data.size / totalBars. Floor division can give a factor of 1 when the size is only slightly above totalBars, so nothing shrinks and the bars overflow. A ceiling factor, (size + totalBars - 1) / totalBars, guarantees at most totalBars outputs. The cost is that the waveform may use slightly fewer bars than the maximum. Values are Float?, and rawValue!! throws on a null entry. Treating null as 0f draws a baseline-height bar instead of crashing. Tests should check three things: a sample count just over totalBars yields no more than totalBars bars; a null entry draws without an exception; and calling initSource again clears the stale waveform.